The project carries its own `util.UiHelper` wrapper for resolving colors and finding nav controllers, which duplicates what AndroidX and Material Components already provide. Call sites like `AnalysisAdapter` should use the standard library calls directly, so the in-house helper layer can be retired and there is less custom code to maintain.

In `AnalysisAdapter`, the subtitle color of a question row depends on the answer. "3" and "4" resolve `R.color.answer_2_text`, and anything else, including null, resolves `answer_1_text`. Both lookups go through `UiHelper.color(context, ...)`. That wrapper probably just forwards to `ContextCompat.getColor`, so I will call `ContextCompat` directly and swap the import. The branching stays exactly as it is, and a test should check that answers "3" and "4" still get the `answer_2_text` color while "1" and null get `answer_1_text`.

This is part of a wider cleanup, not a local fix. Other classes also use `UiHelper.color`, `UiHelper.themeColor` and `UiHelper.navController`. Those need the same treatment: `ContextCompat.getColor`, `MaterialColors.getColor` and `NavHostFragment.findNavController`. Related in-house shims such as `RippleColors` and `NavAction` also need to go. Before deleting `UiHelper`, I still need to check that none of its methods do anything beyond delegating, and that no other callers remain.